The adapter behind the ISMC channel and resource lists has the unclear name WallResourceAdapter2. That "2" suffix says nothing about its purpose and makes the class hard to find. Give it a name that ties it to the ISMC panels that use it, with no change in behaviour.

WallResourceAdapter2 extends BaseListAdapter over JNIWallResource. Its doc comment says type 0 rows show an arrow and no ID, and type 1 rows show an ID. Its users here are the ISMC panels: ISMCBackChanView, IsmcChanPanel, ChannelPanel and IsmcChannelPanel. Each builds it with a context and R.layout.item_tv_wall_list and sets it on a ListView. The numeric suffix is the problem. A reader cannot tell what sets it apart, so I am renaming the class to IsmcResourceAdapter. I move the file and change the class name and constructor to match, and leave the body, including the doc comment, as it is.

The rename is mechanical. In each of the four views I update the import, the field type and the constructor call, and nothing else. Before finishing I still need to search the whole project for any other reference to WallResourceAdapter2 in code, XML or reflection strings. No behaviour changes, so no new test is needed. A clean build is the real check, and the existing list screens should render the same rows as before.